TransferFormController passes raw numeric resource ids, such as 2131821929 and 2132017156, to setInfoboxText, initializeSecurityKeyboard and setText. Nobody can tell which string or keyboard layout is meant, and the numbers break when resources are regenerated. These calls should reference the named resources.

In TransferFormController, three calls take bare integers. One is the IBAN infobox reset in case 6 of the result handling, which also turns error mode off. Another is the keyboard layout id given to activity.initializeSecurityKeyboard in setupSecurityKeyboard. The last is the confirm button label set once the amount and subject fields are re-enabled. Each integer is a compiled resource id. It reads as meaningless, and it silently points at the wrong resource if ids shift. I'm replacing them with R.string.transfer_form_iban_info, R.xml.numeric_keyboard_decimal and R.string.global_save_changes. The ids used elsewhere, such as in TransactionPinSetPresenter, SepaReceiverPresenter and SubjectTextWatcher, get the same treatment.

Only the reference style changes, not the behaviour. The R entries have to exist with these exact names. The file also needs R imported if it isn't already, which still needs a look. I'll confirm the decimal keyboard xml is the one the amount field expects, since numeric_keyboard is a separate layout. A test should check that the IBAN infobox shows the expected text in case 6 and that the confirm button reads the save-changes string.